The view binding classes find their child views through an unclearly named helper, f4.a_2.a. Nobody reading them can tell what it does. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view binding and rely on a maintained library routine.

In PowerSaveModeOnboardingBinding.bind, each button is fetched with f4.a_2.a(rootView, id) and cast to MaterialButton. It checks power_save_mode_button first, then skip_power_save_mode_button. A null from either breaks out of the missingId block, and id still holds the view that failed. The helper's name says nothing, and many binding classes share the same pattern. The androidx.viewbinding ViewBindings.findChildViewById call takes the same arguments, a root View and an int id, and returns the child or null. That lets me swap it in directly and leave the null checks and labeled breaks as they are. I would rather use the library call than rename or document the helper. It is the usual entry point, and it removes our dependence on the unclear class.

The order of checks has to stay the same, because the comment promises that only power_save_mode_button is reported when both are missing. The same swap applies to the other bindings: onboarding, settings switches, user email, contact support, total overview, transport edit and battery optimization. In files that imported a_2 directly, that import is replaced. Whether a_2 is still used elsewhere needs a look. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout with one button missing and pin down that the reported missing ID is still the first absent one.